Nothing in the tests covers two startup behaviours. The first is changing the password from the account tab. After a change, the old password must stop working at login and the new one must work. The second is the update check when no newer release has been placed: the running version must be kept. Both are easy to break quietly, so each needs a regression test in the startup test class.

The startup tests only check that the main window opens with the company name in the title and that the current tab matches the filter's establishment. I want one test that drives the account tab like a user. It starts the app, confirms that `Conexion.ObtenerDatosConexionBBDD` accepts the test account with its current password, and enables the container with `UiUtils.setContainerEnabled` as an employee login would. It then fills the new, repeated and current password fields and clicks the confirm button, `jButton7`. These widgets are private fields of `Interfaz`, so I need a small reflection helper in `TestApp` to read a field by name. I will clear `Dialogs.shown` first, so that the "actualizada" message comes only from this action. Then I assert that the old password yields no data and the new one does. The shared test account must be restored in a `finally` block with `Conexion.cambiarPassword`, or every later test using that login would fail.

The second test covers `UpdateChecker.run()` when no release is available. The check writes the version it settles on into `AppConfig.apiKey`; that field name is unclear but it is what the code uses. I blank that field, run the checker synchronously, and assert it ends up equal to `AppConfig.appVersion`, so the running version is kept and not left empty.